The notifications screen's view model cannot be supplied by Hilt the way other injected view models are, so the screen cannot get an instance wired with its notification and delete-notification use cases. The notifications screen should obtain its view model through Hilt like the rest of the app.

NotificationsViewModel has an @Inject constructor taking NotificationsUseCase and DeleteNotificationUseCase and extends BaseViewModel. Hilt only generates the view-model factory binding for classes that carry its view-model annotation, though, so an @Inject constructor alone is not enough. A screen asking Hilt for this view model, for example through by viewModels() in an @AndroidEntryPoint fragment, probably fails at runtime because the default factory cannot construct a class with these parameters. Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the standard fix.

A hand-written ViewModelProvider.Factory would also work, but it means boilerplate that Hilt already produces. Nothing else in this file needs to change. Still to check: the hosting fragment or activity is an entry point, and both use cases have bindings, or the build fails. A test should confirm that the screen obtains the view model and that both use cases are injected.